The chat and weather test in the main-menu suite is still an exploration. It clicks around, prints screen descriptions, button positions and soft keys, and asserts nothing, so a regression in weather or chat passes silently. I want real, ordered tests for both features, driven from the main menu against the stub server, the way a keypad user works. Weather should cover the first start, refresh, city rotation and the offline forecast. Chat should cover the profile form, contact add, edit and delete and what is kept, and messages both ways and from a stranger.

The test class today has one test, b_explore. It marks the app as paid, opens Chat, sets an age of 25, clicks "movies" and clicks "ok" through a recursive btn helper that matches a Button by exact text. It then prints the ok button's absolute position and size next to the screen height, focuses the button and fires. After waiting for the ProgressTrackingForm menu it opens Chat again, prints the soft keys and presses left, down and fire. Each step goes through p(), which sleeps 700 ms, settles and prints the screen. Nothing is checked. The printout of the ok button's position against the screen height suggests a plain click was not reliable there, probably because the button can sit below the visible area.

I am turning this into a sequence of tests named so that MethodSorters.NAME_ASCENDING runs them in the order the state builds up. The first weather test runs before paid(). It expects the subscribe dialog, and it reads the stored weather record to check that key is 0 and Beirut has five items. Once paid, opening Weather should refresh. The stored key goes above 0, four cities are stored, and RIGHT then LEFT rotate away from Beirut and back to exactly the same screen text. The last test stops the server and expects the stored forecast to still show "km/h". It has to come last because nothing restarts the server afterwards.

For input I want to act like the keypad. A press helper focuses the exactly matching button on the UI thread and sends FIRE, so position no longer matters. A command helper reads the screen's soft keys. If the right key is an Option with the label, it presses right. If the left key holds a Vector of options, it opens that menu and presses the digit for the option's index. Otherwise it just presses left. Exact text matching matters because "add" and "ok" are short labels that a substring search could confuse. Fixed sleeps give way to waitFor with a description and a timeout, built on the described screen text.

The profile test enters age "7" and expects the two-digit age refusal. It then enters 25, selects movies and checks that the stub's profile map holds "movies,25," for this phone number. The contacts test adds Ann and Bob and then a duplicate number. The duplicate should be refused with both fields cleared. An empty number should leave the form unchanged. It then edits Bob to Bobby and deletes Ann after the confirmation. Finally it loads a fresh EntryList from the contacts store, to see what a restart would load: one entry, Bobby under 5550002, and no 5550001.

For messages I need a second phone. A small helper opens a request to the stub chat route as another user and reads back the bytes. The stub's subscribers must include 5550002 and the stranger 5550009. Bob's "hi there" should appear in the open chat. My "hello Bob" should show on screen and be in Bob's inbox. A message from 5550009 should create a new contact holding that single queued message.

The stub routes need to keep the profiles and the message queues for the two-user exchange, and that still needs checking against the stub. The helpers also depend on the screen fields exposed by ContactListScreen and on EntryList lookups, which I should confirm are reachable from the test package.